In a store whose currency is not AED, such as Kuwait, the product screens do not reliably show prices in that store's currency. The product details page and the Compare Products screen should show the same KWD prices as the product list. The compare table should show each row heading once, with no "null", no AED amounts and no leftover placeholders like "New price" or "Delivery status". Today the product tests only run in the UAE store, so this goes unchecked. A shopper outside the UAE sees prices that look wrong.

Right now `openProduct` always starts in the "United Arab Emirates" store. `twoProductsAreCompared` only checks that "Compare Products" and the two product names appear. In AED, a price that comes out in the default currency looks correct, so a currency mix-up can never show. A broken row can also pass unnoticed, whether it prints "null", repeats a heading or shows placeholder text. I want the compare test to run in Kuwait. On the details page I'll check the special and regular prices, "KWD 3.26" and "KWD 3.77". On the compare screen I'll check the same prices plus the second product's "KWD 7.45" and "0 reviews".

The likely cause is in `LocalePresenterImpl.updateStoreSetting`. It saves the new currency only in `onSuccess`, but saving the store setting copies the currency into the LocaleConfig. That means the config probably still holds AED. I'll save the currency before the server call. The reopen flag still waits for success.

In the test, I'll give `openProduct` a store parameter that defaults to the UAE, so the other tests stay as they are. The signed-in helpers get the same kind of parameter for the wishlist test. The compare table is longer than one screen, so I'll reveal "Standard delivery" and read the texts a second time. That needs `ScreenDriver` to run `computeScroll` each settle, because Robolectric skips the draw pass that advances smooth scrolls. After the reveal, the test should find "Brand" exactly once. Across both reads, no text should contain "null" or "AED" or equal "New price" or "Delivery status".